Several adapters, including NewsAdapter, still look up some views through fully qualified R references. Some of these point to com.cymezo.YicunIDPhoto and some to com.cymezo.idPhotoVerify. The app's resources now belong to com.cymezo.idPhotoVerify. The adapters should resolve every ID through that one package, so they build and bind reliably.

In NewsAdapter.convert, tv_times and tv_news_content go through the plain R. iv_news and tv_news_title are written as com.cymezo.YicunIDPhoto.R.id. The other adapters show the same mix. Some reference YicunIDPhoto, some idPhotoVerify, and SpecDetailAdapter and ExtraSpecAdapter even import com.cymezo.YicunIDPhoto.R at the top. The resource package has moved to com.cymezo.idPhotoVerify, so references to the old R will probably fail to resolve, or point at the wrong class. I'll drop the qualification and use the bare R throughout, so each ID resolves through whatever R the file imports or sits next to.

I still need to confirm which R the NewsAdapter file actually uses, whether by import or by package. It has to be com.cymezo.idPhotoVerify.R, or the bare names won't line up with the other files. SavedPhotoAdapter needs a new import, and the two files that import the YicunIDPhoto R switch that import. None of this changes behaviour. A build, plus a quick bind of a news row to check that the image, title, time and summary all fill in, is enough to verify it.